When the activity is destroyed and recreated during a song, for example by the system on a configuration change, the song does not end cleanly. The old play view's render thread can keep running, and its sound gets released underneath it. Recreating mid-song should end that song fully, and the new activity should come up showing the title screen.

Today mainac.onDestroy removes the watch callback and, if _inGame is set, calls _inGame.gameResume() to stop and release the sound. The play view stays in _frame, though, so its render thread is still alive when the sound is released. The test helper GameHost.close cleared the frame itself with removeAllViews before destroying, and that hid the problem. A real system destroy does no such thing. Taking the view out of the frame is what makes its surface go and its sound stop, as showTitle does. Only after that has the render thread finished with the sound. So in onDestroy I take the thread reference first, remove _inGame from _frame, and join the thread if it is non-null, restoring the interrupt flag if the join is interrupted. Only then do I call gameResume to release.

Once onDestroy does this, close no longer needs to clear the frame, so it becomes a plain pause, stop and destroy, the way the system ends an activity. The test starts song 1, grabs the play view's thread, and recreates through the controller. It checks that the thread is no longer alive and that the new activity's FrameLayout01 has a Game_0_Title as its first child.